Switching off fingerprint pay should also drop whatever the device keeps of that user's fingerprint pay. Today the fingerprint utilities give the settings flow nothing to call for this step. It needs an entry point that takes a context and user id and does the right thing for this build.

Today FingerprintPayUtils offers only static helpers, such as the one that returns info.toString() or null. Fingerprint pay state in this build is read from the hardware each time through the hardware and type helpers, so nothing about it is kept per user on the device. The switch-off path still needs a single place to call. I am adding a public static method taking a Context and a userId with an empty body, and a comment saying why it is empty. I could make every caller skip the step instead, but that would spread a build-specific assumption around. Inventing storage just so there is something to clear would be wrong too.

Because the body ignores both arguments, null for either cannot fail. The calling code in the pay settings flow probably needs wiring to this method, and that still needs a look. The settings page kept by PayManagerInfoStorage carries a TouchPayInfo. I should check whether that copy gets refreshed after the switch-off, but that is separate from this method. A test should pin down that calling it with null or real arguments does not throw. It should also check that the fingerprint status read afterwards is unchanged.